The comment content controller in the post detail screen still points at the old detail-constants holder and the old per-view "Controller" helpers for the comment image, local image, sub-review and error panels. Those pieces now live under different names, and the detail entry state (where the user came from, and whether the page was opened normally) is kept elsewhere. This file needs to follow them so it builds again. Nothing the user sees should change: images, likes, sub-replies, error states and the "reply to" prefix must behave exactly as they do now.

Today CommentContentController hands most of its work to small helper objects. CommentImageController binds the single image, its click and its gif/mp4 playback, and CommentImageLocalController binds the local image. CommentSubReviewController binds the second-level replies and their clicks, and CommentErrorController fills the error layout. It also reads two fields from DetailConstants. The first is fromSource, which it passes to CommentLikeManager.toggleVote. The second is normalEntry, which decides whether the "reply" prefix is hidden. The controller owns none of the helpers' logic; it routes calls and data to them.

The need comes from elsewhere in the project. The image, local image, sub-review and error helpers are now CommentImageBinder, LocalImageBinder, SubReviewBinder and CommentErrorBinder. The entry state now lives on PostDetailNavigator, which exposes the same fromSource and normalEntry members. Until this file follows, it no longer compiles. I keep the change to a rename of every call site. The method names and argument lists stay the same: bindGifMp4, bindClick, bindClicks and bind take the same bindings and comment and callback values as before. HolderCommentLikeController keeps its name, so its calls stay as they are.

I considered a thin alias, or a DetailConstants that forwards to the navigator, so this file could stay as it is. I am not doing that. It would leave two names for the same state, and the next reader would have to work out which one is real. Pointing straight at the new owners is clearer and adds nothing new. I also leave the bind order in the main bind path alone. The error state goes first and returns early. After it come the local image, the image, the like views, the sub-review and then the text. The early return on the error state has to keep working, so bindErrorState still shows the error layout and returns true before anything else is bound.

The reply-prefix condition needs care. It hides the prefix in two cases. One is a normal entry where sourceId matches either parentCommentId or parentSourceId. The other is a non-normal entry where sourceId matches parentCommentId. I only change where normalEntry is read from; the boolean structure and its parentheses stay exactly as they are. A slip there would quietly show or hide "回复" on the wrong comments. Likewise toggleVote must still get callback.from and the entry source, in that order. The navigator field probably carries the same meaning as the old constant, but I should confirm that before relying on it.

Other callers of DetailConstants and of the old helper names across the detail package probably need the same update. A project-wide search for the old names will show what is left. The helpers' own tests or usages, if any, should move along with them.

A test should pin down the behaviour that the rename could break. An error comment shows only the error layout. A normal comment binds its image and sub-review. The reply prefix is hidden or shown for each mix of entry mode and source and parent ids. A like toggle passes the current entry source through to the like manager.